Inflating the simple text input container layout through data binding does not give back a usable binding. The layout is probably not registered with the app's binder mapper, so the input row cannot be driven by its LiveData. Inflating that layout should return a TranslationInputBinding that shows the bound input text and label, follows the activation state, and writes what the user types back into the input LiveData.

The mapper has three registries: the layout-id-to-internal-id table filled in the static block, the per-group switch in getDataBinder that checks the view's tag and builds the binding, and the tag-to-layout-id sKeys map used for reverse lookup. text_simple_input_container is in none of them, so DataBindingUtil.inflate probably finds no binder for it. I could build the binding by hand at the call site, but every other layout goes through this mapper, and bypassing it would break the tag-based lookups. So I'll add the layout to all three places, pointing at at.nk.tools.iTranslate.binding.TranslationInputBinding. The case throws IllegalArgumentException for an unexpected tag, like its neighbours. I still need to check that "layout/text_simple_input_container_0" matches the tag the layout XML actually carries. I also need to check that the new internal id's value falls in the group whose switch receives this case; otherwise the lookup falls through and returns null, as the group comment says.

The binding class itself needs repairs alongside this. Its setters store each LiveData in the wrong field, for example setTextData writing into visibilityData. setVariable also routes variable ids to mismatched setters. Those become setInputText, setIsActivated and setSpokenText, backed by matching fields, and the inverse text watcher writes into mInputText. A test should inflate the layout, bind all three LiveData values, and assert the text and label match. It should assert that the edit field is disabled when the activation LiveData is true, and that typing updates the input LiveData. The layout also joins the inflate-class table.